The view-model type that backs the boss tab is called BossTabState. That name is misleading, because the class does more than hold tab state: it keeps player-level selections like weapon slot, arrow, spell and potion, and it unlocks towers. Every caller should use a name that reflects this broader role, with no change in behaviour.

In this callback, case 20 casts the receiver to BossTabState. It then launches TowerUnlockCoroutine on that view model's viewModelScope, passing only towerEntry.towerIndex. Other callers treat the same object as a holder of player context. ViewModelActionLambda uses it for selectWeaponSlot, selectArrow, selectSpell and selectPotion. ActionLambda reads its static tabs list, and ComposeUpdater hands it to PlayerBonus.BossTab. The name BossTabState no longer fits all of this, so I am renaming the type rather than splitting it or adding an alias. A split would change behaviour, and an alias would leave two names in use.

Here that means swapping the import and the cast type. I am keeping the local variable name bossTabState so the edit stays small. PanelLambda's reflective references still need the new class literal, though the method names and descriptors stay the same. Nothing changes at runtime. The build, plus checking that tower unlock still launches with the right index, pins that down.